When I select text in the notebook editor, pick a colour with the "A" toolbar button and confirm, the colour should still be on that text after I leave the screen. The saved note should keep it as a coloured span around only the selected words.

The only change is a new test in WordNotebookTest. I don't yet know whether the colour path already works, so the test is what will show it. The flow it drives: open the activity, put "red word" in the RichEditText, and select the first three characters. Then press the fourth child of ToolBar_TableRow, the "A" button. In the latest dialog, set the holocolorpicker ColorPicker to 0xffff0000 and press btnOK. Finally idle the main looper and pause and stop the activity so the note gets written to noteFile().

The assertion should check the exact serialized form, color:#FF0000 inside a span that wraps only "red", followed by " word". That confirms three things: the colour reaches the editor's spans, it covers only the selected range, and the saver writes colour styles as inline spans. I use fully qualified names for the dialog, shadow and picker classes to keep the imports short. If the assertion fails, I'll look at how the dialog applies its result, or how colour is written when the note is saved.